The missing-values dialog in FrameValoresPerdidos gives its six text fields a bevel border by passing the bare integer 1 as the bevel type. Nobody reading the code can tell whether that means raised or lowered without looking up the Swing source, and the literal is fragile and easy to copy wrongly. The border calls should state the bevel style by name, so the intent is obvious and matches Swing's own API. The fields should look and behave exactly as they do now: same lowered bevel, same disabled state, same positions.

Right now, in FrameValoresPerdidos, every text field gets its border from BorderFactory.createBevelBorder(1). That covers txt1, txt2 and txt3, which start disabled per the existing comment, plus txtMinimo, txtMaximo and txtValorDiscreto. The integer argument is the bevel type. In Swing, BevelBorder defines RAISED as 0 and LOWERED as 1, so the literal already produces a lowered bevel. The problem is readability, not behaviour: the magic number hides the intent and invites someone to "fix" it to 0, or to paste a wrong value elsewhere.

The smallest correct fix is to pass BevelBorder.LOWERED in all six places and import javax.swing.border.BevelBorder. Since LOWERED equals 1, the runtime value is identical and the appearance cannot change. I could also switch to BorderFactory.createLoweredBevelBorder(). That would be just as clear. Still, it is a different factory method, and I'd rather keep the same call shape so the change stays purely a matter of naming. A shared helper or a single cached Border instance would cut the repetition. But that restructures the layout code more than this task calls for. It would also mean sharing one border object across components, which is fine in Swing but not something I need to bring in here.

There are no edge cases in logic. The setEnabled(false) calls and the setBounds coordinates stay as they are, and so do the order of getContentPane().add calls and the comment about the three fields starting disabled. The only other thing to confirm is that the new import doesn't clash with anything already imported. The file imports individual javax.swing classes rather than a wildcard of javax.swing.border, so adding BevelBorder is clean. It's probably worth a quick search of the rest of the project for other createBevelBorder calls with numeric literals, but that's outside this file.

A test would only need to pin down that each of the six fields still carries a BevelBorder whose getBevelType() is BevelBorder.LOWERED, and that the fields remain disabled. Visually, the dialog should render exactly as before.